The generated Kotlin DSL wrappers, starting with WebUserDataKt.Dsl, hide their `_create` and `_build` entry points from Java. Java code cannot wrap a builder in a Dsl or build a message through it. These entry points should be visible from Java, with Kotlin usage unchanged.

In WebUserDataKt.Dsl, `_build()` and the companion's `_create(builder)` both carry `@kotlin.jvm.JvmSynthetic` and `@kotlin.PublishedApi`. The synthetic flag makes the compiler mark these methods synthetic in bytecode. javac then refuses to resolve them, so Java sources cannot call them, even though `PublishedApi` already exposes them in the public ABI for inline callers. The constructor is private, so `_create` is the only way to get a Dsl at all, and from Java that path is closed. The same pattern shows up across the other generated `*Kt` wrappers, and they need the same treatment.

I could add a separate Java-facing factory next to the hidden one. That would create two entry points doing the same thing. Dropping only the `JvmSynthetic` annotation keeps a single path and leaves `PublishedApi` and the private constructor in place, so Kotlin callers see no difference. One doc comment, in StreamCompaniesResponseKt, still says `JvmSynthetic` hides the factory from Java, so it probably needs rewording.

A test should call `_create` and `_build` from Java and check that the resulting WebUserData matches the builder's contents. A second test should confirm the Kotlin DSL still builds the same message.